Implementations of PhotoViewListener.onPhotoStateChanged name their parameters inconsistently. One calls the first argument "location", and others use "newState, duration, enterType". This makes the callback hard to read. All listeners should use one consistent, accurate parameter naming so the state codes are clearly understood as states.

In CircleImageTransformListener, onPhotoStateChanged takes (location, x, y) and branches on location == 1 and location == 3. Its comment also calls these "Location 1" and "Location 3". The value is really a photo state code. ImageStateListener and CloseOnTapListener treat the same argument as newState and switch on it, and they call the other two parameters duration and enterType. This listener uses x and y for them and stores them into lastPosition and scrollState. Two names for one callback argument is confusing. I'll settle on (state, x, y) across all three implementations, because x and y are what this listener already uses. Then I'll rename the local uses and the comment to match.

This is a pure rename, and behaviour must not change. The single-module reset to setState(0) stays as it is. So does the state 1 branch that stores position and scroll state and hides controls, and the state 3 transform branch. Since only parameter names change, no new test logic is needed. Existing tests covering states 1, 2 and 3 should still pass as they are.